The keyboard helper and the application-wide leave-limit setting have been consolidated, and the class-info screens still call them by their old names. One screen reads the leave setting through one field, while the contract history adapter reads it through a differently named field. The build should compile again, and every screen should read the same single leave-limit setting when it decides which leave tip to show. The keyboard should still close on search, and the tip wording should follow the configured mode.

This activity hides the soft keyboard with `KeyboardUtils.hideSoftInput(editText)` in two places: the IME search action and the search button. Both then call `getCalendarClassDetail()`. When it builds the leave tips, it picks the wording from `App.leaveLimitType`. The contract history adapter makes the same kind of choice from `App.leaveLimitMode`. That gives two names for what is one configured leave mode, and the helper and date utilities have since been renamed. These call sites now refer to members I am moving away from, so they have to follow.

The fix is a rename at each call site. Searches call `KeyboardUtils.hideKeyboard(editText)`. All three leave-tip ternaries read `App.leaveType`. I am not keeping the old names as aliases. Two fields that mean the same thing is exactly what let the screens diverge. The same pass covers the ending-class activity, the history adapter and the custom-student activity, where `DateFormatUtil` calls move to `convertDateFormat`, `getWeekShortName`, `getAgeMsg` and `formatNow`. I am keeping the behaviour exactly as it is, including the branch order and the "0" count-limit case that shows the "一律扣课" wording.

The ternaries in this method do not agree with each other. In the combined time-and-count branch, `leaveType == 1` yields "本次课程", while in the other branch it yields "本合同". This rename keeps each mapping as it stands, so the pairing still needs a separate look. A test should pin down that each search path still closes the keyboard and reloads the details. It should also cover, for both values of `leaveType` and for countlimit "0" and non-zero, the exact tip text that `leaveManager.setTimeTipTwo` receives.